The boolean toggles on QuanWebView and its listener interfaces take a parameter called `isTrue`. The name says nothing about what the flag means. Rename the parameter so that readers and IDE hints show it as an on/off switch for the feature. This applies to enableOnResumeOnPause, enableUploadAdSdkStatistic, enablePullToRefresh, enableReloadWhenLogin, ResumePauseListener.onResumePauseChanged and ReloadListener.onReloadChanged. Behaviour must stay exactly as it is.

The four enable* overrides each take a boolean named `isTrue`. enableOnResumeOnPause forwards it to resumePauseListener.onResumePauseChanged when a listener is set. enablePullToRefresh passes it to refreshLayout.setEnableRefresh when the layout exists. enableReloadWhenLogin forwards it to reloadListener.onReloadChanged. enableUploadAdSdkStatistic ignores it. The nested ResumePauseListener and ReloadListener interfaces declare the same `isTrue` name, so implementers who generate stubs from them inherit it too. `isTrue` repeats the type and hides the meaning. `enable` fits the method names and describes the argument at each call site and in tooltips.

I'll rename the parameter everywhere it appears in this file, including the two interface declarations, so overrides and stubs stay consistent. Java parameter names are not part of any signature. That means no callers or existing implementations of WebContainer, BaseWeb or the listeners need to change, and the build won't break elsewhere. Implementers keep whatever names they already use, though some of them probably deserve the same cleanup later. The null checks stay exactly as they are, and the empty enableUploadAdSdkStatistic body stays empty. Nothing about runtime behaviour changes. Any existing test that toggles pull-to-refresh or checks listener callbacks should still pass as it is, so no new test is needed.